The schedule list's click listeners reach their hosting activity through a static helper named like an ordinary instance getter, which reads misleadingly. The accessor should read clearly as a lookup on a given adapter, with identical click behaviour.

In CheerFriendClickListener.onClick I call ScheduleExpandableListAdapter.getActivity(this.adapter) twice. The first call builds the Intent for CheerFriendActivity. The second call starts it. The Intent carries scheduleId, scheduleDetailId, startIndex 0 and count 10. The trouble is only the name. A static method called getActivity that takes the adapter as an argument looks like an instance getter, or like the framework's own getActivity, and that invites confusion. I am renaming it to activityOf. RequestAdapter's helpers get the same treatment: requestsOf and offsetOf. I could instead pass the activity into each listener's constructor, but that touches every construction site for a purely cosmetic goal, so a rename is the smaller step.

This is a rename, so every caller has to move at the same time. That includes FriendlyMatchSuggestClickListener, GamePreparationClickListener and the RequestAdapter listeners. If the old name is dropped, any caller I miss fails to compile, which is a useful check. The casts to GameScheduleActivity in the other listeners stay as they are. A test should pin down that tapping still opens CheerFriendActivity with the same four extras and values.